Screen names for analytics are reached in several inconsistent ways: EventTracker.ScreenName, EventTracker.Screen, and the nested EventTracker.ScreenName.Account. Callers should use one flat, top-level set of screen names. In the account menu, the support entry should report the customer service screen.

Right now AccountFragment imports app.auth2.EventTracker only to reach screen identifiers. It tracks EventTracker.ScreenName.AccountScreen in onResume, and EventTracker.ScreenName.SupportScreen when the support menu item opens the external browser. Other callers do the same thing in different ways. The verify-age fragments use EventTracker.Screen. PasswordExpiredActivity uses EventTracker.ScreenName.Account.ChangePasswordAdviceScreen. NotificationSettingsScreen is built with parentheses. Having the names spread across nested holders makes them hard to find and easy to mix up. A single top-level ScreenName in app.auth2 gives one place to look. I'm moving the names there instead of adding aliases inside EventTracker, because aliases would keep the duplication.

In this file I swap the import and point both calls at ScreenName. The support entry becomes CustomerServiceScreen, so the tracked screen name probably changes here, beyond a simple rename. The trackMenuItemClick call and the browser launch stay as they are. Files that still use EventTracker for other things, such as ProfileFragment and FenreDorOverviewFragment, keep that import and add ScreenName next to it. A test should check that onResume tracks AccountScreen, and that tapping support tracks CustomerServiceScreen before the browser opens.